When the history coupon cache holds no coupons yet, for example because it has only stored activated coupons, a query that returns a new coupon does not lead to the cache being updated. The first coupon is never stored. The same happens with the first activated coupon when the cached activated list is empty. A non-empty list returned by a query against an empty cached list should count as new data and be saved.

The "is anything new" check returns true at once when there is no cached data at all. Otherwise it compares each list separately, but only when both the cached list and the given list are non-empty. So if `getCouponInfoList()` is empty and the query returns coupons, the loop is skipped and the check finds nothing new. The `activatedInfoList` against `getActivatedCouponList()` case has the same gap. A cache that has seen only activated coupons therefore never picks up its first coupon. I split each condition. If the given list is non-empty and the cached side is empty, it is new, so I return true. Only when both sides are non-empty do I run the existing per-item matching, by couponId for coupons and by orderId plus nested couponId for activated ones. An empty given list still adds nothing, which is the intended behaviour. The comment changes to say this.

A test should seed the cache through `saveNewOrder` with only an activated coupon. It then saves again with one new coupon and the same activated coupon, and asserts that the cached coupon list holds exactly that coupon and its id. How `saveNewOrder` merges and stores the data after the check still needs a look, to make sure the save really follows from a true result.